In the brand list shown when a search returns no or few results, rows are recycled. A brand that does not have exactly two products keeps the images and click handlers left by the earlier brand in that row. Tapping it can open the wrong brand. Such rows should show no stale images and respond to no stale taps.

Today getView only binds a row when brand.products.size() == 2. It sets the three image URLs and attaches click listeners to imageView1, imageView2 and holder.layout. For any other size it does nothing, so a recycled convertView keeps the previous brand's images and listeners. The comment even says so. Those listeners capture the earlier brand and position, so a tap reports the wrong brand. That includes the call to noOrLessResultComponent.notifyRecommendation.

I am adding an else branch that resets the row. It clears all three image URLs and removes the listeners from imageView1, imageView2 and layout. Those are the same views the two-product branch touches, and I will update the comment to match. I could bind partial data for one or three products instead. That changes behaviour beyond the bug, though, and the rest of the code only defines the two-product layout. I still need to check that setImageUrl accepts null cleanly. A test should recycle a row from a two-product brand into one with a different count, then check that the images are empty and that taps do nothing.